The view binding classes in com.quanenor.ai.chat.databinding, ActivityDeleteAccountBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method with an unclear name instead of getRoot(), and look up children through an unclear helper. Some also take their first view id from another library's R class (com.applovin.mediation.R, com.facebook.login.R) rather than the app's own. Binding these layouts should rely only on the app's resource ids and the standard ViewBinding API, so callers can use getRoot() like any other binding.

In ActivityDeleteAccountBinding, bind() walks six child lookups in nested ifs, moving id to the next view before each lookup so that a failure names the first absent view. tv_desc must be present even though no field keeps it. Every lookup goes through Conductance_2.Pestilentialness, and the class implements Pestilentialness_2, whose root accessor is Pestilentialness(). The first lookup uses R.id.back_button, but R is imported from com.applovin.mediation. Every later id is written out as com.bytejourney.and.whisper.R. That first id is the real fault: it probably does not match the app's back_button id, or may not exist in that class at all. If so, bind() would either fail to compile or report back_button as missing on a correct layout.

I'll import com.bytejourney.and.whisper.R so back_button resolves against the app's own resources. The later fully qualified ids then become redundant but still correct, so I'll leave them alone. I could instead fully qualify that one id and keep the odd import, but leaving a third-party R import in a binding class is a trap for the next id someone adds. For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed child or null. That matches how the nested null checks already treat the result, so the control flow and the order of required views do not change. The class will implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), still returning the same ConstraintLayout root.

The same treatment applies to the sibling bindings. DialogAppRateBinding, DialogAlbumPermissionBinding and ActivityEditCustomRoleBinding all implement Pestilentialness_2, call Conductance_2.Pestilentialness, and in two cases import a foreign R (com.facebook.login.R, com.applovin.mediation.R). Any caller that currently calls Pestilentialness() on a binding to get its root will stop compiling and must switch to getRoot(). I still need to search for those callers. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, and check whether anything else depends on the Nonsentiency types before deciding whether they can go.

A test should inflate the delete-account layout, call bind(), and assert that backButton, deleteButton and the three tip views are non-null and that getRoot() returns the inflated ConstraintLayout. A second case should remove tv_desc from a test layout and check that binding fails naming tv_desc, which pins down that an unstored view is still required. A third case removes back_button and checks that the failure names back_button. That last case guards the R import fix directly.